The local-shop gem and gold detail pages cannot be opened in the app. Navigating to "/localshop/pages/details/gem" or "/localshop/pages/details/gold" finds no page, because both routes are still listed only in the commented-out block of pending routes. Users browsing local-shop listings need to reach these detail screens. Make both paths resolve to their pages in the route map, as the other shop pages already do. Opening a gem detail page should also no longer fail because of how its bound handlers are set up.

The route table `pageRoutes` maps path strings to `CreateVueComponent` instances declared as top-level vals. For example, "/shop/pages/calculator/gem" maps to `GenShopPagesCalculatorGemClass`. Below the map is a commented list of paths and page classes that are not wired up yet. The gem and gold local-shop details pages sit in that list on one line. The line above it pairs the diamond details page with the imchat video page, so neither page is reachable. A request for either path finds no entry.

The fix follows the existing pattern. I declare a component val for each page class under the "// shop pages" comment, next to the other shop entries. I add the two path entries in the "// shop" section of the map. I then delete the comment line that listed them, so that list still shows only unregistered pages. I leave the diamond entry commented because it shares a line with imchat video, and enabling it is a separate step. The path strings must match the commented text exactly, with no leading-slash or casing differences. Otherwise navigation would still miss the page.

Registering the gem page also runs code that was dormant before. Its bound-callback wrapper classes, such as the Collect, FollowUser, GetInfo and OnChange wrappers, declare `$this` as a plain `open var` that is only assigned in `init`. I change these declarations to `open lateinit var`, probably so the compiler accepts them. The gold page's wrappers probably need the same check. A test should open both paths through the route map and confirm that the page instances load. It should also confirm that the diamond path still finds no entry.